The click and menu listeners used by the bookmark and history screens have misleading names. The delete and open actions go through TextSizeClickListener, and the row menus use two classes that are both named DialogClickListener, in different packages. Someone reading BookmarkFragment cannot tell what these classes do. The names should describe what each listener actually handles, with no behaviour change.

Today BookmarkFragment wires its "delete all bookmarks" confirm button to TextSizeClickListener with kind 9. Its row popup menu goes to DialogClickListener (from listeners) with kind 0. That listener class documents itself as the menu of one bookmark row. The kind-switched click class handles 9, 10, 11 and 12, all bookmark and history actions. HistoryFragment imports a different DialogClickListener from menus, so the same simple name means two unrelated classes. I'm renaming by role. The shared kind-switched class becomes SitesClickListener, and the two menus become BookmarkMenuClickListener and HistoryMenuClickListener. Splitting the kind-switched listener into one class per action would be cleaner. But that changes the dispatch structure, and this step should stay a pure rename.

Every argument stays the same, including kinds 9, 5 and 0, the fragment, position and dialog. So behaviour must not move. The same rename has to land in HistoryFragment and BookmarkAdapter. In BookmarkAdapter it also covers the odd handlers.ClearHistorySettingsFragment, listeners.SettingsFragment and helpers.RefreshRunnable names. A compile and a quick check that the delete-all, row-tap and row-menu actions still fire are the real test.